On the change-child screen, refreshing the child list works on the very same group list that has just been stored as the current user's info. Whatever the presenter does to that list afterwards, such as reordering it or handing it to the view, also changes the cached user data. Other parts of the app then see a group list they did not expect. The cached user info should keep the list exactly as the server returned it.

In both child-list callbacks of ChangeChildPresenter, I first pass bean.getData() to User.getInstance().setUserInfo. I then take getGroupList() from that same object as the working list. Collections is imported in this file, so the list is probably sorted or reordered later, and it probably reaches the view too. Any structural change to it therefore lands in the list that the User singleton now holds. The fix is to give the presenter a shallow ArrayList copy in both callbacks. That keeps the element objects shared, so the setChild calls that mark members.get(0) as each group's child still reach the stored beans, which I think is intended. It keeps the order and membership of the cached list separate from the presenter's.

A deep copy would cost more and would lose the setChild updates on the cached beans. Copying inside setUserInfo would touch code outside this file and would need a separate look. If getGroupList() returns null, the copy throws where list.size() would have thrown before, so nothing new breaks there. A test should check that after the callback, User's group list keeps the server order and size whatever the presenter does to its own list.